The captured-value holders around the walk-mode command path carry field names that say nothing about what they hold: eMask, last, lastTts, update, updateFile, cs, count. Anyone tracing a WalkCmd into UiActivity.onWalkCommand has to guess which ref is which. I want the fields named after their real roles, matched across the related holders, so the positional argument lists can be checked by eye.

WalkCommandFunction keeps thirteen captured values. When it is invoked, it passes them in a fixed order to UiActivity.onWalkCommand, with the WalkCmd added at the end. Several of those values have the same type. fetching is a BooleanRef. lastCommand and refresh are both ObjectRef. segments and lineCount are both IntRef, and commandText shares the TextView type with diag, lastVisionLog, model and wifi. Because of this, the compiler cannot catch a swapped pair, and the names are the only guard. At the moment they are misleading: a TextView called lastTts actually shows the command text, and a File called updateFile is really the ring directory. I'm renaming them to fetching, lastCommand, commandText, refresh, ringDir, segments and lineCount.

The argument order and the types stay exactly as they are. Only identifiers change, so behaviour should not change at all. WalkFetchRecordingRunnable captures the same values, and it also holds fetched and retry, with activity in fifth position. It needs the same new names so the two classes read consistently, and its doc comment has to mention lineCount. The parameter names of onWalkCommand and walkFetchRecording inside UiActivity probably should match as well, and I still need to check them. These are @JvmField properties, so any code that reads them by name has to be updated too. A useful test would build the function with distinct sentinel refs and assert that each one reaches the matching onWalkCommand parameter.